Sprite pictures come out with bad checksums when the checksum table has not been built yet. Sprites read straight from pdatas.bin, when the play data is not in memory, also come back short. Both paths should yield valid, complete sprite images.

Right now the loader builds the CRC table only when `Assets.crcTable != null`. That is inverted. When no table exists yet, it is never built, and sprite checksums are computed against nothing. If a table already exists, it gets rebuilt for no reason. The check has to be `== null`.

In the file path of sprite assembly, `readFully` is called with `headerLength` as the start and `dataLength` as the last argument. Since `footerPos` is computed as `headerLength + dataLength`, the last argument is probably an end offset rather than a count. As written, the read stops `headerLength` bytes early, so I pass `headerLength + dataLength`. I still need to confirm `readFully`'s parameter meaning before relying on that. The in-memory branch is not what I'm changing here.

A test should clear `crcTable`, call `loadSpriteData(true)`, and assert that `buildSpriteImage` returns a picture. It should then null out `playData` so the image is read from the file, and restore it afterwards.